The DI provider factories, starting with InstallationIdFactory, implement an unclear interface `ur.d` and null-check their results through `ur.g.d`. That makes them hard to read and maintain. They should use the standard Dagger factory contract and the standard Dagger non-null check for provided values, so their behaviour is obvious.

InstallationIdFactory declares that it implements `ur.d<AccountVerifier>`. Its static provideInstallationRepository passes the installation id provider, the user account repository and the RootCheckHelper to ActivationModule.provideInstallationRepository. It then returns the result wrapped in `ur.g.d`. Those names say nothing about what they do. The call site probably wraps a "non-null from @Provides" check, and `ur.d` is probably the factory interface. I will replace them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides and import both. Someone reading the code will then see the intent straight away. I am not adding my own interface or null check, because Dagger already supplies these.

The same pattern appears in many sibling factories, such as CustomerPreferencesStoreFactory, the UsageEventTrackerFactory classes, RafServiceFactory and ProvideMoshiFactory. They all need the same treatment, and any doc comment that mentions `ur.g.d` has to be updated too. I should check that nothing else still refers to `ur`. A test should pin down two things. A non-null module result must pass through unchanged. A null result must fail with Dagger's @Provides null error.